Several local variables in the code base do not follow the usual Java naming rule that locals start with a lowercase letter and use camelCase. In the sensor configuration left panel, the button built for each control-unit row is held in a variable that starts with an uppercase acronym, so it reads like a type name. Similar spots exist elsewhere. These locals should be renamed to proper camelCase so the code reads consistently and passes style checks. The panel's behaviour must not change.

In createCUConfigurationButton the local JButton is named CUConfigurationShowButton. It is created, given a preferred size scaled by scaleFactor, and made non-opaque. It gets a left-aligned FlowLayout, and then the fixed 7 and 5 pixel struts, the west image label, the sensor label and the east arrow label are added to it. It is styled through setButtonStyle and returned. The uppercase first letter makes it look like a class or constant at each use, which misleads readers and probably trips a naming rule in the style checker. The same pattern shows up in other files: an ID array in RegisterService and a loop variable modbusDTOsingle in UpdateCenter. They are part of the same cleanup.

I'm renaming the local to cuConfigurationShowButton. It lowercases the leading acronym but keeps the rest of the name, so the meaning stays the same. I could shorten it to something like button, but a minimal rename keeps the method easy to compare with its current form. Since the variable is method-local and the button leaves the method only as the setButtonStyle argument and the return value, no callers or signatures are affected. I only need to make sure every use inside the method is updated, including the layout setup, each add call, the setButtonStyle argument and the return. A missed one would fail to compile, not change behaviour silently.

Nothing about sizes, struts, arrow visibility or the eastImageLabels bookkeeping changes. A test, if any, should only confirm the returned button still has the same preferred size, layout and child order, with the east label visible only for previouslySelectedSensorIndex. A clean compile plus the existing panel checks should be enough.